In the paper practice record list, when a downloaded practice finishes loading and the automatic result screen opens, it sometimes shows the record ID and score of a different entry. Each item should open its result with its own record ID and score.

Inside the onComplete callbacks, startAutoResult is called with prId and score. These come from the surrounding scope, not from the list entry at position. They are probably fields or variables that get overwritten, for example by a later click or a list refresh, before the asynchronous load finishes. The callback then passes whatever was stored last, so the result screen shows another entry's prid and score. The other arguments, practiceBean and position, are already per-item.

I'll read the values when the callback runs, using homeworks.get(position).getPrid() and getScore(). Then the values always match the clicked row. Capturing final locals before the async call would also work, but reading straight from homeworks at the same position keeps both call sites simple and in sync. One thing still needs a look: if homeworks is refreshed or shrinks while a download is running, position could point at a different row or go out of range. A test should tap one item, tap a second before the first finishes, and check that each result screen gets its own prid and score.